In both audio screens, rotating the device while the "Track info" lookup for a bundled track is still running does not work if the playlist has not finished loading again. The progress dialog is shown again on the new screen and looks the track up a second time. At that point it reads the playlist's folder before the playlist exists. Track info should still appear, with the right title, even when the playlist is still loading.

When the progress dialog is re-shown after a rotation, the track info lookup for bundled tracks builds the asset path from `playlist.folder`. This happens in `Audio321506`, and in the matching code in `Audio321505`. After a recreate, the playlist manager may still report a LOADING status. In that case `playlist` is probably still null, so dereferencing it fails before the info dialog can appear. The folder is only needed to prefix the asset uri. The playlist is built from a fixed path, "Audio321506/playlist_801473_671848_321506" here and the 321505 equivalent there. So when `playlist` is null I can fall back to that same path. That is simpler than waiting for the load to finish or deferring the lookup until later. The existing guard for an empty or null folder stays as it is. A missing asset still shows the dialog without metadata.

The `Audio321506Test` test now mirrors `Audio321505Test`. It builds the activity through an `ActivityController` and starts "Track info" on row 2. It then writes STATUS=LOADING into the playlist manager preferences, recreates the activity, and calls `showDialog(3)`. Finally it asserts that the resulting AlertDialog's title is "Tone 6". Afterwards the test clears those preferences, so the live-stream part that follows still sees a loaded playlist.